The prediction notification formatter's loop over aggregated predictions names its current item `np2`. The name says nothing about what it holds, and anyone reading how statuses, minute countdowns, tracking brackets and direction markers are built has to keep translating it. Similar throwaway names appear elsewhere in the codebase, such as numbered parameter names. I want these renamed to descriptive names so the formatting logic reads clearly. The notification text must not change for any input, whether status, minutes, seconds, brackets, local times or markers.

Inside the loop in PredictionNotificationFormatter, each Prediction pulled from the list returned by PredictionUtil.aggregateByGeneralDirectionAndSort is bound to `np2`. That variable feeds every branch. It appends the status when it is not blank. It passes the prediction to isPredictionBeingTracked. When `minutes` is set, it builds the minutes string: "m:ss" for the first entry when getMinutesInt() is above -1 and below 10, otherwise getMinutes(). When `minutes` is not set, it converts getEpochTime() to local time. When showMarker is on, it looks up the indicator for getDirection(). Nothing is wrong with the behaviour. The name is just opaque and at odds with the comments around it, which already talk about "the soonest entry" and "this prediction".

I'm renaming it to `prediction`. I checked the surrounding scope: the loop index is `curPredIx` and the list is `preds`, so the new name shadows nothing. The `predictions` parameter is plural, so it doesn't collide either. I'm deliberately not touching any logic, including the `% 60` seconds formatting and the bracket wrapping when the prediction is tracked. Mixing behavioural edits into a rename would make the change harder to review.

The same cleanup applies elsewhere. In CrashReporter.setString, the parameters become `key` and `value`. In Favourite.isSame, the parameters become `routeTag` and `stopTag`. Those now shadow the fields, so the existing `this.` qualifiers are what keep the comparisons pointing at the fields, and that needs care. In DetailedPredictionsViewHolderBinder, `text2` becomes `messageWithLink`. Other files probably need similar attention. Since this is purely a rename, the existing tests should pass unchanged. A formatter test is still worth pinning: a first prediction under 10 minutes shows "m:ss", a tracked one is bracketed, and a blank status falls through to the time.